ShortcutPermissionListener in app.shortcuts serves two unrelated jobs. Kinds 0 and 1 toggle the flashlight, and any other kind opens the image picker of a BackgroundActivity. Because of that second job, this shortcuts class depends on the background settings activity. The image-picker behaviour should live with the background screen instead. The shortcut listener should be left handling only the flashlight, so the shortcuts code stands on its own.

Today onPermissionGranted switches on kind. Kinds 0 and 1 drive the flashlight provider. The default branch builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands it to pickImageLauncher after casting target to BackgroundActivity. That cast throws if target is anything else. The default branch is the only reason this class imports Intent, MediaStore and BackgroundActivity. I could keep one listener with a flag, but the two jobs share no state. A separate listener in ui.background that takes only the activity is clearer. It also drops the magic kind 2 at the call site.

So I move the picker code into a new ImagePickPermissionListener next to BackgroundClickListener. It keeps the same intent, the same launcher call, and the same token continuation on rationale. BackgroundClickListener then constructs that listener instead of new ShortcutPermissionListener(activity, 2) and drops its app.shortcuts import. In ShortcutPermissionListener I delete the default branch and its imports, and update the class and field comments. I also switch Intrinsics to kotlin.jvm.internal. After this, a kind other than 0 or 1 simply does nothing, and any other caller passing such a kind still needs a look. A test should check that granting the read-images permission from the background screen still launches the picker. It should also check that both flashlight kinds behave as before.